The tow flow tests check navigation and that certain views exist, but never whether the person actually sees the words on screen. The login screen's greeting, access button, conditions and privacy links, the login error messages for an empty user and plate, and the success texts after requesting or changing a tow could all be missing, blank or wrong while the tests still pass. The tests should confirm that these labels are visibly shown at each step, so that a broken string or hidden text is caught. This matches what the other job tests are starting to check.

Today the tow tests reach the login screen by waiting for `bTowAccess` to exist and checking that the nav destination is `towLoginFragment`. For empty credentials they wait for the user and plate error views to become VISIBLE. After a reservation they wait until `bvToDetail` is shown. None of this proves the person reads anything. A view can be visible with empty or wrong text, so a layout that lost its string binding would still pass.

I want one small helper in the test class, `shows(main, vararg labels)`, that resolves each string resource and waits until `AppHost.visibleTexts(main.window.decorView)` contains all of them. Wrapping it in `AppHost.waitUntil` copes with texts that appear a little after navigation. I take the decorView rather than a specific fragment view so that I do not have to know which container holds which label. The other job tests use `visibleTexts` in the same way, so this keeps the style consistent. Checking rendered strings by resource id, and not by hardcoded literals, means the assertions follow the resource values wherever they are defined.

Where to assert: right after reaching the login screen, check the welcome greeting, the access button label and the conditions and privacy texts. In the empty-fields case, check both error strings next to the visibility wait. On the success screen after a request, swap the bare `bvToDetail` visibility wait for a check of the success text plus the detail button label. That still ensures the button is there before the click, assuming `visibleTexts` only collects texts that are actually shown, which needs a look. After saving a changed time, check the changed-success text and the detail label. The existing checks on navigation and server data stay as they are.